The Modulo data-access methods, both saving a new module and looking one up by placa and botonera number, open PreparedStatements and never close them. Over many calls, database statements and resources pile up, especially on SQLite and MySQL connections that stay open. Statements should be released reliably after every call, whether the query succeeds or throws.

Right now guardarNuevoModulo builds an INSERT PreparedStatement with RETURN_GENERATED_KEYS inside a plain try block. The lookup method that filters on CNM_ID_PLACA and CNM_BOTONERA_NO also calls c.prepareStatement(query) inside a plain try. Neither closes the statement on the success path or the exception path, so each call leaks one. I am moving each prepareStatement call into a try-with-resources header so the statement closes automatically. The parameter binding and the existing catch blocks stay as they are. I prefer this to adding finally blocks with null checks, since it is shorter and also closes correctly if execution throws partway.

Closing a statement also closes its ResultSet, so I have to confirm that every read of rs, including generated keys, happens inside the block before it ends. A test should call both methods repeatedly against a real connection and check that the returned ids and lookup results do not change.